When an entity refresh response lacks the x-dps-edgeauth-expires-at header, parsing the expiry throws and the refresh fails, even though the descriptor arrived fine. A missing expiry header should be tolerated: the refresh should still complete with the expiration left unset. The same holds for the entity update check.

Right now EntityRefreshOperation reads the edge-auth token, expiry and scope headers from tokenResp.response. It passes the expiry header straight to Long.valueOf. When the header is absent, header() returns null, so Long.valueOf throws. That aborts the whole refresh over an optional piece of metadata. The token and scope already go through as plain strings that may be null, so only the expiry parse breaks. I'll read the header into a local and set edgeAuthTokenExpiration to null when it is missing, otherwise Long.valueOf of the value. A malformed non-null value would still throw. I'm leaving that as it is.

EntityUpdateCheckOperation has the same parse, so it needs the identical guard. Next, convertEdgeAuthTokenExpirationToTimestampAndDuration in the entity parser receives the descriptor afterwards. It probably needs a look to confirm it copes with a null edgeAuthTokenExpiration. A test should pin down that a response with no expires-at header completes rather than fails, and that the expiration stays null.